Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 33. This makes it hard to tell which platform release each guard targets. The checks should name the release they mean so the version gates read clearly and are easier to review, with behaviour left exactly as it is.

In this class, authenticators() picks BIOMETRIC_STRONG | DEVICE_CREDENTIAL when SDK_INT >= 30. applyRecents() calls setRecentsScreenshotEnabled only when SDK_INT >= 33. Both numbers are correct, but a reader has to know that 30 is R and 33 is TIRAMISU. The same pattern shows up in MainActivity's notification-permission checks, Updater's install-permission check, Reminders' channel creation and NativeBridgePlugin's download paths. I want to switch all of them to the Build.VERSION_CODES names in one pass so the codebase reads consistently. The alternative of defining local constants would only add another indirection when the platform already names these levels.

The values are identical: R is 30, TIRAMISU is 33, O is 26 and Q is 29. Each comparison keeps its operator, so >= stays >= and < stays <. No behaviour changes. A quick check on devices or emulators at and just below each boundary should confirm the same branches run. A search for any remaining bare SDK_INT literals in the project is still worth doing.